The undo-dropoff confirmation handler stores the adapter's selected position in a variable named `selectedItem`, which reads as if it held the item itself. Rename it to describe a position, so readers don't mistake an index for the dropoff object.

In the confirm dialog's onClick, the code reads `undoDropoffAdapter.mSelectedPosition` into an Integer called `selectedItem`. It then passes that to `getItem` to fetch the actual `Dropoff`. So "item" names the index, and the real item comes a line later. That is the confusion I want gone. Calling it `selectedPosition` matches the adapter field it is read from and separates the index from `selectedDropoff`. The neighbouring comment already calls it "the position", so the new name agrees with it.

This is a pure rename. The type stays Integer and the getItem call and everything after it are unchanged, so behaviour is identical. The only other use is the `getItem` argument, which takes the new name. I'm doing the same kind of naming cleanup in the other activities, `slotId` and `bankData`. Nothing new needs testing; it is enough that it compiles and the undo flow still picks the selected dropoff.